The wrinkle-removal screen sizes its smoothing effect from the image data's width and height. Elsewhere, GL-side sizing (FBOs, render passes) now keys off the loaded bitmap's dimensions. The wrinkle effect should do the same, so its size matches the pixels it processes.

When GL becomes ready, RemoveWrinkleFragment builds a WrinkleSmoothEffect from getImageData().getWidth() and getHeight() and wraps it in a RenderProxyProcessor. The comment there already says the effect is sized from the image data, so the image must be loaded first. The multi-face processor is moving its ping-pong FBOs and renderToTexture2 sizes to getBitmapWidth() and getBitmapHeight(). If this fragment keeps the old accessors, the wrinkle effect could end up sized differently from the buffers it is drawn into, whenever the two size pairs differ.

The smallest consistent fix is to pass getBitmapWidth() and getBitmapHeight() into the WrinkleSmoothEffect constructor and leave the loading order and FrameProcessor setup alone. The rename of getShader().renderTo to copyFbo and of getRtEffectRender to getRender happens elsewhere and does not touch this spot. Other callers of getWidth/getHeight that size GL resources probably need the same switch, and I should check them. A test should confirm that the effect is built with the bitmap's dimensions.